In the report dialog code of PersondetailsTwoActivity, the two button locals are named as if they were text views (complainttextView, blacklisttextView), although they are Buttons. The names mislead readers. They should say what the objects are, with no change in behaviour.

In the report dialog, PersondetailsTwoActivity inflates R.layout.dialog_report and looks up R.id.complaint_button and R.id.blacklist_button. It casts both to Button and then gives them the click listeners DetailsReportClickListener and DetailsBlacklistClickListener. The local names complainttextView and blacklisttextView are left over from some text-view idea and do not match the declared type or the ids. Anyone reading the listener wiring has to check twice which widget is which. I'm renaming them to complaintButton and blacklistButton so each name matches its type and its layout id.

The change is purely a local rename. The casts, the ids, the listener arguments (this, reportDialog, jid in their current orders) and the show-then-set-content sequence all stay as they are. Both variables live inside this method, so nothing else in the project refers to them and nothing else needs touching. No new test is needed. It is enough for the code to compile and for the complaint and blacklist buttons to behave as before.